The splash activity is hard to read for the next person who touches it. Its storage-permission helper is held in a field called adController, which suggests advertising when it only checks and asks for the write-storage permission. The window setup passes bare numbers, 1 and 1024, and a comment has to explain what they mean. The layout id also carries a pointless int cast. I want this cleaned up so the code says what it does, with the same names used as in the main menu activity. Behaviour must stay exactly as it is now.

Right now Activity_Splash builds a PermissionChecker in onCreate and stores it in a public field named adController. It uses it in three places. The first is an immediate check that shows the dialog if storage permission is missing. The second is the start-image click handler, which sets pendingStart and then either asks again or, if a network is available, opens Slash_activty_minscren. The third is onRequestPermissionsResult, which moves on only when the permission is now held and pendingStart is true. Before setContentView it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these mean no title and fullscreen.

The cause is only naming and literals. The field name hides what the object is for, and the magic numbers need a comment to be understood. I'll rename the field to permissionChecker, which matches its type and matches what I'm doing to the adHelper field in Slash_activty_minscren. I'll replace 1 with Window.FEATURE_NO_TITLE and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, so I need to import Window and WindowManager. Those constants have the same values as the literals, so the window still gets no title and goes fullscreen. The comment can then shrink to just the ordering rule that features must be requested before setContentView. The (int) cast on R.layout.cut_splash does nothing and goes away.

I'm leaving the behaviour alone on purpose, including the fact that the first dialog doesn't set pendingStart. The existing comments describe that flow, and this change is not the place to alter it. The field is public, so anything that reads adController by name has to change with it. The main activity and the tests are the likely places, and I still need a project-wide search to be sure nothing else refers to it. PermissionChecker keeps its method names needsStoragePermission and showPermissionDialog, so those calls stay as they are.

The existing splash test, startImageOpensMenu, should keep passing without edits. With permission granted and a network available, tapping the start image opens the menu. It would also help to pin down that a permission result arriving without a prior tap does not start the next screen, and that a result after a tap starts it only once. A check that the window is fullscreen would catch any mistake in the constants.